A client till's hang job (3001) whose order has no items is refused by the host till, but the order is still stored as a hung order. The next hang job's answer then lists that empty order next to the real one, and the phantom ticket stays hung. A refused hang job should leave nothing behind, so that later answers carry only the orders that were actually accepted.

Today applyHangJobOrThrow reads the HangTicket and calls onSocketHangOrder straight away, which keeps the order. Only later, when applyHangJob builds the answer of hung orders, does putting the order into answer form fail for an empty order, and the job is reported as "fail". By then the order is already stored. The failure comes too late to stop the store, and the leftover ticket shows up in the next answer. I could add a check for an empty item list before keeping the order. But the real rule is whatever the answer conversion refuses, and that may cover more than empty lines. So I run the order through the same conversion first: socketOrderToReceipt with false, then receiptToSocketOrder with VERSIONTYPE_PAIHAO. Anything that conversion rejects throws before onSocketHangOrder runs. The doc comment on applyHangJob needs a note that a refused job keeps nothing. Item changes (3002) are left as they are.

The test starts the host till and sends a hang job with empty items for uid 9905. It expects "fail". It then sends a valid two-item order for uid 9901 and expects "success", a socketHangOrders array of exactly one order holding two items, and hung(9905) returning null. That shows both that the answer holds no phantom order and that nothing was stored for the refused job.